On the forgot-pay-password screen, validation of the new pay password is inconsistent. Whitespace-padded input can pass the length check. The confirmation match ignores letter case. The resend-code countdown keeps running after the screen is closed, which can touch views that no longer exist. Validation should be strict, and the countdown should stop when the screen is closed.

The length check runs on the raw text of mEtNewPassword, but the value actually submitted is the trimmed string. So input with leading or trailing spaces can pass the "支付密码必须是6位" check while the trimmed password is shorter. I'll trim before measuring so the check sees the same string that gets sent. The confirmation compares newPayPassword and confirmPayPassword with equalsIgnoreCase, so passwords differing only in case count as a match. That is wrong for a credential, so it becomes an exact equals. Pay passwords are probably numeric, but the check should still be exact.

msgCodeTimer drives the resend button, and its finish path re-enables mBtnTakeMsgCode and sets "重新发送". Nothing cancels it when the activity goes away, so it can fire on a destroyed activity and keep the activity alive until it finishes. I'll override onDestroy to cancel it, guarding against null, since it probably only exists after a code was requested. Tests should cover padded short input being rejected, case-differing confirmation being rejected, and no timer callback firing after destroy.